If a user opens the camera to photograph a ticket and then cancels, the ticket still counts as having a photo. That is because the photo file reference was already set before the camera opened. Guardar can then save a ticket that points at an image that was never taken. A cancelled capture should leave the ticket with no photo.

Before the camera intent launches, the code builds the file name in Foto and creates the File in photo. It does this up front so the camera knows where to write. Guardar decides whether a photo exists only by checking photo for null. So once the camera is opened, the ticket looks like it has a photo whether or not the user actually takes one. In onActivityResult, every result other than RESULT_OK is ignored. The comment there even says a cancelled camera leaves photo unchanged, which is exactly the bug.

I will add a check at the top of onActivityResult for request code 3, the online camera. When that result is not RESULT_OK, I reset Foto to an empty string and photo to null. I am not moving the File creation to after a successful result, because the path has to exist before launch for the capture intent. A cancelled scan should keep its current behaviour, so I only react to code 3. Any other camera request codes probably need the same look. Both comments need updating. A test should confirm that after a cancelled camera, Guardar treats the ticket as having no photo, and that a scan cancel still leaves the fields alone.